The update download still goes to the server address that was set when the installer code first loaded. If the base server address changes later, for example to a test server, the APK request should go to the current address, with the version code appended as before.

Right now ApkInstallUtils keeps a static final APK_URL, built from CommonConstants.url plus "aversion/download/" when the class initialises. The download thread then opens APK_URL plus the versionCode. CommonConstants.url is probably a field that can be reassigned, and the test suite points the app at its own server. Because of the constant, whatever value url had when ApkInstallUtils was first touched is fixed for the life of the process. Any later change never reaches the download, so an update test would hit the wrong host.

The simplest fix is to drop the cached constant and build the address inside the download, right before openConnection. The path and the appended versionCode stay the same. The cost of one string concatenation per download is negligible. I still need to check whether any other class caches a URL from CommonConstants.url in the same way. A test should change the base address after the class has loaded, start a download, and confirm the request arrives at the new server at aversion/download/ followed by the version code.